The point and cash screen tests need a logged-in user whom the stub server also knows by this device. Some endpoints look up the user by device identifier rather than by login, so today those calls cannot find user 1001 in tests. A helper for this is wanted.

Device already has loggedIn(), which puts the app into a logged-in state for user 1001. On the stub server side, though, some endpoints resolve the user from the device identifier the app sends. After a real WeChat login the server would have linked this device to the user. In tests nothing creates that link, so those endpoints probably treat the device as unknown. The new point tests exercise those paths, including the score/withdraw call. So I want loggedInOn(StubServer) to call loggedIn() and then record HelpApplication.getDeviceIdentifier() as "1001" in the server's "devices" map.

StubServer keeps its data in a private JsonObject field named state. Adding a public setter would widen the stub's API for a single test need. I reach in through reflection instead and let ReflectiveOperationException propagate, so a renamed field fails loudly. I assume state already holds a "devices" object; that still needs a look. A test should show that a device-keyed endpoint returns user 1001's data after this call.